The red-packet dialog's countdown closes a minute early. It jumps from the last second of minute 1 straight to closing, so the final minute (00:xx) is never shown. The countdown should run through the last minute and close only after reaching 00:00, five minutes in total.

In the handler's tick, when `sec_t` drops to zero or below, the code resets `sec_t` to 60, decrements `min_t`, writes it to `min`, and only then checks `min_t==0` to dismiss. Because the decrement comes before the check, the tick after 01:00 takes `min_t` from 1 to 0 and closes the dialog at once. Minutes therefore run 4, 3, 2, 1, and the display never counts down through 00.

I'll move the zero check ahead of the reset and decrement. Rollover then only happens while a minute remains. When `min_t` is 1 it becomes 0, shows "00", and the seconds count down normally. Only the tick after 00:00, with `min_t` already 0, calls `dismiss()`, clears the handler's callbacks and returns. That return skips the `sec_t` decrement and the seconds text update, as before.

I prefer this to comparing against 1 after the decrement. That would still skip showing minute zero.

A test should drive the ticks and assert three things: "00" appears, seconds count down within it, and dismissal happens on the first tick after 00:00, not earlier.